In the order list, an order with no tags can show a stale tag label. Because rows are recycled, a tag label set for an earlier order may stay visible on a later one. An order without tags should show no tag label, so every row reflects its own data.

In the adapter's bind logic, only the first tag is read and put into tvSub_tag4. If that tag's text is empty, the view is hidden; if not, its text is set and it is made visible. When getTag() returns an empty list, nothing touches tvSub_tag4. Its visibility is whatever the recycled holder last had, so a row that earlier showed "tag X" keeps showing it for an order that has no tags. The comment even notes that the empty case leaves visibility unchanged.

The fix is to hide tvSub_tag4 in the empty-list case too, and update the comment to match. I keep the existing branch structure rather than folding it into one condition, since the change stays small and clear. getTag() must still be non-null; handling null belongs to a separate change. A test should bind a tagged order and then an untagged one to the same holder, and check that tvSub_tag4 ends up GONE.